When a user cancels in the TV box remote screen and confirms the "quit learning without saving" prompt, the app opens device type selection but leaves the TV box screen underneath. Pressing back then returns to the abandoned screen. Confirming should close this screen.

The left "cancel" button in TvBoxMainActivity shows a BLAlertDialog asking whether to quit learning without saving. When the user confirms, the handler starts IrDeviceTypeSelectActivity, and the comment even states that this screen is not finished. As a result, the TV box activity stays on the back stack. That contradicts what the user just chose, which was to quit and discard. Backing out of type selection lands them on the half-configured remote again.

The fix is to call finish() right after startActivity in the confirm handler, and to update the comment to say the screen now finishes. I'm not using intent flags like clearing the task, because other activities further down the stack probably need to stay. The "No" cancel path must keep the screen open as before. A test should check that confirming leaves the activity finishing and the type-select intent started, and that declining does neither.